The Help Center test and the payment test each carry their own copy of the same view-tree walk that finds the WebView in the activity's window. Tests should share one helper for locating that WebView, so the lookup stays consistent and new web-page tests can reuse it.

Right now HelpCenterTest walks the decor view tree inline with generateSequence. It flattens each level's ViewGroup children until a level comes up empty, then takes the first WebView and checks its lastLoadedUrl through shadowOf. PaymentTest has a private webView(activity) that does the same walk, probably copied from one to the other. Keeping two copies invites drift. I move the walk into the shared test helpers file, next to the AppHost extensions, as a top-level webView(activity: Activity): WebView, and have both tests call it.

The helper lives in the ui.account package, so PaymentTest has to import ph.com.talribex.gomo.ui.account.webView. PaymentTest also drops its now-unused View, ViewGroup and WebView imports, and HelpCenterTest drops its WebView import. The behaviour stays the same: first() still throws if no WebView exists. The existing assertions on the FAQ URL and the checkout URL prefix cover the helper.